The call that fetches recommended shortstacks is typed as if it returned full short stack data. It should be typed as the list of recommended shortstack ID responses. Callers such as the top-POVs fetch then get a usable element type and no longer have to work with an untyped list.

Today `logout()` in `PersonRemoteDataSource` promises `List<ShortStackResponseData>` but simply returns `service.getRecommendedShortstacks()`. That endpoint is about recommended shortstack IDs, so the declared type is probably wrong for what `ShortStackApi` hands back; I'll confirm its signature. The mismatch also leaks upward: `ShareYourPOVRepository.fetchTopPovs()` returns `List<*>?`, so callers lose the element type. The method name `logout` is unclear for this call. I'll leave the name alone, because renaming it would spread across every implementer and caller. Mapping the IDs into `ShortStackResponseData` is not an option either, since an ID response likely lacks that data.

So I'm changing the declared type in three places: the `UserSessionApi` contract, this implementation, and `fetchTopPovs`, which now returns `List<RecommendedShortstackIdResponse>?`. Any other implementers or fakes of `UserSessionApi` need the same update. A test should stub `ShortStackApi` with a few ID responses, including an empty list, and check that `fetchTopPovs` returns exactly those typed elements.